The Robolectric test classes each carry their own copy of a small helper that sets text into an answer field, and they differ only in the view id they target (the shuffle answer, the relax-mode true-word field, the challenge true-word field). Some tests also reach for raw TextView casts or looper calls instead of the helpers the shared test base already offers. This duplication makes the tests noisier and harder to keep consistent. The tests should share one way of typing into a field, with behaviour unchanged.

Right now ShuffleModeTest has a private static type(ShuffleModeActivity, String) that finds R.id.et_shuffle_answer, casts it to TextView and calls setText. RelaxModeTest and ChallengeModeTest carry the same thing for PlayingActivity and ChallengeModeActivity, each bound to its own id. AppTest, the shared base, already has text(Activity, int) and idle. So the only thing that really differs between the copies is the id.

I'll add one protected static type(Activity, int id, String word) to AppTest. It does the same findViewById, cast and setText, and the id becomes a parameter. I considered keeping a per-class wrapper that hard-codes the id. But that would just move the duplication around, and passing the id at each call mirrors how text(activity, id) is already used. In ShuffleModeTest every call becomes type(shuffle, R.id.et_shuffle_answer, ...), including the uppercased word and the loop over the first nine words. After that the private helper and its TextView import can go. ChallengeModeTest's answer() routes through the new helper too. While I'm at it, SplashScreenTest can use text() and idle(500), and LevelCreatorTest can use levels() instead of its own creator(). That leaves some imports unused, and I'll drop them.

Nothing should change in behaviour. setText on the same view still fires whatever watcher the activity attaches, so the existing assertions stay the check. Those are "Answer: " plus the word, "Solved: 1", the shuffled letters of the next word, and show_ad_challenge going from 10 back to 1 after the tenth word. No new test is needed. The existing suites just have to keep passing.